The class comment for Screen2 names a value, OneValue, that a reader cannot find anywhere in this source, and it adds a confusing remark about shared literals on one overlong line. The comment should state plainly what the checks compare against.

The class comment lists what the screen does. One item says Firebase_Database1.GotValue compares each kumbung's status against OneValue. It then states that the value is the number 1 and explains in a parenthetical that "a shared literal stands for a number". A reader searching this source for OneValue finds nothing. The parenthetical about texts written inline does not help anyone understand the behaviour. That line also runs well past the wrapping the rest of the comment uses.

I am keeping the item and only rewording it. It still says the compared value is not in this source and that it is the number 1. It keeps the consequence, which is that a kumbung whose status is 1 is shown on its label and any other status is not. I drop the unfindable name and the literal remark, and I rewrap the text to match the neighbouring lines. No code changes, so no test is needed beyond checking that the comment still renders.